On the sync record screen, the transcript list can be updated from background threads. Loaded lyric lines, semantic results and the partial line being edited are handed to the list adapter on whatever thread the callback arrives on. Only the visibility toggle is moved to the main thread. This risks crashes or inconsistent list state while recording or loading. All updates to the transcript list and its empty-state view should happen on the main thread.

Today `onLrcListLoaded` calls `lrcAdapter.replaceAll` and reads `lrcAdapter.lrcs` on the calling thread, and only afterwards posts the `rootLayout`/`recyclerView` visibility switch through `ThreadUtil.runOnMainThread`. `showSemanticResults` and `showSemanticPartResult` call `replaceAll` and `putEditingItem` directly. These are callbacks from the lrc generator and presenter, and they probably fire off the main thread. So the adapter's backing list changes while the RecyclerView may be laying it out, which can throw inconsistency errors or show stale rows. Wrapping only the view visibility is not enough, because the adapter's data is what the list reads during layout.

The fix is to post the adapter and view updates of each callback to the main thread. For `onLrcListLoaded` that means the `replaceAll`, the emptiness check and both visibility changes run together in one main-thread block. The `empty` value then reflects the list just set, with no other update slipping in between. The incoming list is still copied into a new `ArrayList`, but only when the main-thread block runs, so a change by the caller to its own list before then does alter what the adapter shows. I use the expression-body form with `runOnMainThread`, which keeps the callbacks short. I should confirm that `runOnMainThread` runs immediately when already on the main thread, or at least keeps posting order, so edits arrive in sequence. A test should call each callback from a background thread and check that the adapter and the visibility change on the main looper.